Picking a different server category in the add-server dialog does not stick. After choosing Premium where VIP was checked, reopening the dialog still shows VIP, because the earlier category's saved flag is never cleared. The choice should persist so the last selected button is the one checked next time. Alongside this, the test suite should be trimmed: the connect test that expects empty credentials to show a toast and an account dialog should go.

Today CategoryCheckListener.onCheckedChanged switches on the checked button id and stores that category's flag. The RadioGroup unchecks the other buttons visually, but their stored booleans are left as they were. Once CATEGORY_VIP is true it stays true, so the dialog keeps restoring VIP even after Premium is picked. The simplest fix is to clear CATEGORY_PREMIUM, CATEGORY_VIP and CATEGORY_PRIVATE in one editor call before the switch sets the chosen one. That way only one flag can ever be true. Writing a single stored category string would also work, but it would change the stored format that other readers probably depend on. In ServersTest I will pin this down: select button_premium, dismiss the dialog, reopen it through add_server and assert that button_premium is checked.

In ConnectTest I am removing emptyCredentialsAskForTheAccount. It asserts the "Empty user & pass." toast, an AlertDialog holding vpn_username, and that no service was started. I still need to confirm how the connect flow should handle blank credentials now, so this test does not keep pinning behaviour that is no longer wanted. With the test gone, the imports for assertNull, shadowOf, AlertDialog, ShadowDialog and ShadowToast become unused and go too. The remaining connect tests, such as the CONNECTION_TIMEOUT one, stay unchanged.